The typed argument helpers on the base fragment (getInt, getString, getBoolean, getDouble, getFloat) ignore the caller's default when the fragment has no extras bundle. They return 0, an empty string or false instead. A fragment created without arguments therefore gets different values from one whose bundle simply lacks the key, which is surprising and can cause subtle bugs. These helpers should return the supplied default whenever the value cannot be read, whether the bundle is missing or the key is absent.

Each helper checks getBundle() and delegates to the matching Bundle getter with defaultValue when a bundle exists. When it does not, getInt, getDouble and getFloat hard-code 0 and getString hard-codes "". getBoolean is written as a short-circuiting && expression, so it yields false no matter what default is passed. Comments above these returns even spell out the inconsistency, so it is known and documented, but it still contradicts what a caller reasonably expects from a method that takes a default.

The fix is to return defaultValue in the null-bundle branch of every helper. For getBoolean I'll switch from && to the same ternary shape as the others, so the no-bundle case can return true when asked. That also makes all five read alike. I'll drop the stale comments that describe the old behaviour and keep one on getInt saying that both cases now fall back to the default. I don't want to change getBundle() itself or add a bundle in the missing case. The helpers are the only place the default is known, and there may be other callers of getBundle().

Callers that relied on the old zero, empty or false results while passing some other default will behave differently now. Those call sites probably still need a look, especially getString callers that pass null and may have relied on getting "" back. A test should build the fragment with no arguments and assert that each helper returns a non-trivial default, for example 5, "x", true, 1.5 or 2.5f. It should also check that a bundle missing the key and a bundle holding the key behave as before.